The method named scheduleRepaint in GameActivity does not repaint anything. It only works while an input field is attached, and it queues that field to be detached later. The misleading name makes callers hard to read and easy to misuse. It should be renamed to say what it does, and every caller updated to match.

Right now scheduleRepaint checks whether inputField is non-null. If so, it sets pendingAction to 2 and starts a RepaintThread. The doc comment already says action 2 detaches the input field later on the handler's thread. So the effect is scheduling the field's removal, not a repaint. There are three callers: the sprite loop that deactivates the matching Actor when inputField.id matches, the key handler for menu, back and settings while EditorActionHandler.editing is set, and EditorActionHandler.onEditorAction. Each one clears editing first and then calls this method, so each one is really asking for the field to go away.

I'll rename it to scheduleInputFieldRemoval and update all three call sites together, since a partial rename won't compile. I'll leave RepaintThread and the pendingAction value alone. Renaming those would reach into code whose other uses I still need to check. Behaviour doesn't change, including the no-op when inputField is null. A compile plus a quick check that back and editor-done still detach the field should be enough.